When a span style is merged with a solid-colour brush and an alpha, the brush's colour is used as-is and the alpha is ignored. That makes text drawn through the copied SpanStyle more opaque than Compose would draw it. Merging should match Compose: the alpha fades the solid colour.

In Compose, merging a SpanStyle with a SolidColor brush folds the brush alpha into the colour through Color.modulate(alpha). The colour keeps its own alpha, multiplied by the given one. If alpha is NaN or at least 1, the colour is returned unchanged. Our PlayerUiHelpers has layout helpers like computeLayout but nothing that does this. The merge logic I'm writing in SpanStyleMerger needs it for the SolidColorBrush branch, before it decides between SolidColorStyle and UnspecifiedForeground. So I'm adding a static applyAlpha(alpha, color) there. It uses ColorValue.alphaOf and ColorValue.copy, passing 0 for the other channels together with the mask argument 14, which I expect leaves red, green and blue as they are; that argument's meaning still needs a check against ColorValue.

Edge cases are NaN, 1, values above 1, and an unspecified colour. Applying the alpha to the unspecified value probably doesn't keep it equal to UNSPECIFIED, so that case needs a look. Tests should pin down that NaN and 1 return the input unchanged, and that 0.5 halves the colour's alpha while leaving its channels alone.